The transactions fragments pull the viewBinding delegate and view visibility helpers from a scattered mix of packages (fragments, ui, viewbinding, views, extensions, and others). They should all use the shared common UI and app.ui3 packages, so the module stops depending on these old packages and stays consistent.

TrackShipmentFragment gets its viewBinding delegate from fragments.viewBinding. It gets makeInvisible, setVisibleOrGone and show from the ui package. Its sibling fragments in the transactions module each take the same helpers from different places: viewbinding, delegates, views, viewext, extensions, app.ui.navigation2. The cause is drift, not one missing helper. I'll point this fragment at it.subito.common.ui.viewBinding and the app.ui3 view extensions, matching what the other fragments are being moved to.

The change is imports only. No call sites should move, provided the new functions have the same signatures and behaviour; that still needs a check, especially that show and makeInvisible in app.ui3 act like the old ones. Some siblings take hide/show from it.subito.common.ui.extensions instead. This fragment uses app.ui3.show, so I'll check that it resolves. The real test is that the module compiles, and that the webview-with-retry screen still shows and hides its views correctly.